The chest and auction UI tests each have their own copy of "draw 招牌奶茶 until it wins", and the copies disagree: they read different response fields and stop after different numbers of tries. I want one shared way to win a prize, so these tests set up the same state.

Right now the static setup in MineChestActivityTest starts the local backend and registers a member. It then posts to luckDrawGoodsApi for goods g1 up to 200 times, using a fresh appId "chest-test-" plus the index each time, because each device has its own daily draws. It stops once data.status equals 1, then buys the free prop. The auction test runs almost the same loop, but it goes to 300 and checks data.isWining instead. I could align the two loops by hand, but they would drift apart again. A static helper on Members fits better. It takes the userId and a device prefix, and it loops until isWining is 1 or 300 tries are used up. Both tests then call it.

I keep the "chest-test-" prefix so this test's device ids stay different from the auction test's. With the loop gone, the Gson JsonObject import is no longer needed and goes away. One edge case: the helper returns quietly if nothing wins within 300 draws. A failure would then only show up later, as a missing prize in the box. That is probably acceptable, but it is worth keeping in mind. The existing chest assertions still need to see the won 招牌奶茶 and the 道具 prop after this setup.